The view holder classes for content rows have one- and two-letter names (ac, ae, af, o, r and many more), and the content list screen and the content adapter refer to them only by those names. Nobody can tell from a reference which row type is meant: chart, event stripe, game stripe, image stripe or topic stripe. That makes the parallax code and the adapter hard to read and easy to get wrong. The holders should carry names that say what each row shows. Rows should look the same as now, and parallax should behave the same.

When the list scrolls, WSContentListFragment picks one image per row for the parallax effect, based on mDisplayType. Display type 9 takes mBackgroundImage from an ac. Type 12 takes mImage from an o, type 13 from an r, type 10 from an ae and type 25 from an af. Any other type is skipped. The logic is fine. The trouble is that I cannot check whether type 13 really belongs with the game stripe holder without opening each class. ContentAdapter has the same problem across its whole import block and its onCreateViewHolder switch.

I am giving each holder a descriptive name in package com.ixlelio.wsutils.a.b. The chart row becomes ChartViewHolder. The stripes become ImageStripeViewHolder, with EventStripeViewHolder, GameStripeViewHolder and TopicStripeViewHolder extending it. The rest follow in ContentAdapter. I am not adding a shared interface that exposes the parallax image. The chart holder's image is mBackgroundImage, which the stripes do not share, and the per-type switch already states which field applies. So in this file I only change the imports, the instanceof checks and the casts, and I leave the case values and break structure as they are. Because the event, game and topic holders now extend ImageStripeViewHolder, the case 10 check would also accept them. That does no harm, because the switch on mDisplayType picks the branch first. mImage has to stay public on the stripe hierarchy for these casts to compile.

The other files need to change to match. ContentAdapter has to construct the renamed holders with the same arguments, and any remaining references to the old names elsewhere in the project still need a look. A test should confirm that for each of the display types 9, 10, 12, 13 and 25, the fragment finds the image view of the created holder and applies the parallax offset. It should also confirm that other display types still leave the image alone.